The device-flow tests cannot yet drive two things. One is a channel picked from the grouped device-and-channel list. The other is a hidden handler inside a screen, such as the help page's import and export rows. Tests should be able to expand a device, tap one of its channels, and reach those private handlers. That way the password prompt and the device list's round trip through a text file get covered.

DeviceSteps already offers idle(), a tap for add-device pop-up rows and a reflective field(owner, name) reader. That reader is private, so only this helper class can use it. A test that needs the help page's private onItemClickListener has no way in short of copying the reflection. I'll widen field to package visibility and describe it as reading a private field the way the host would see it. Copying the reflection into each test is the alternative, and it is worse.

For channels, the existing steps work on plain ListView rows. An ExpandableListView takes flat positions, so tapping by group and child index needs more. The group has to be expanded first. Then the child view comes from the adapter, and getPackedPositionForChild is mapped to a flat position with getFlatListPosition before performItemClick runs. After that the helper idles and returns the row, so callers can inspect it. ChannelSelLayout now sends message 200 for a known device that isn't logged in, which probably means a test will tap a channel of a logged-out device. That test should check that the password prompt opens instead of a result coming back.